The map NPC class has an unclear name, nameDI, and its template field is called gameHO. That makes code that works with NPCs, such as the bot route test and the zone-keeper lookup, hard to read. The NPC type and its template field should have descriptive names.

Today GameScreen.findNpc returns a nameDI. The bot route test holds the zone keeper, the NPC with template 13, in a nameDI variable and reads its x and y to seed the route. The name says nothing about the class, which is an NPC on the map that is drawn and updated as a GameCharacter. Its template field gameHO is just as opaque.

I'll rename the class to Npc and the field to template. I'll also give the static escort-removal method the name removeEscortedNpcs. This is a pure rename with no change in behaviour. Every reference has to follow, including the casts in GameScreen and GameCharacter, the findNpc return type, GameSession's npc lookup and list loading, targetNpc, the nameFA zone routines, and the comments that mention the old name. Other callers that aren't open still need a check. In this test only the import and the declared type change. Its assertions about the keeper position stay as they are, so it should pin the same route behaviour as before.